The page size for paginated list requests is hard-coded as 10 separately in each presenter: order detail, orders, devices, meetings, comments, channels and others. Changing how many items a page loads means editing every one of them. We want a single shared page size that all these list screens use, so they stay consistent.

In OrderDetailPresenterImpl, pageSize is a private field set to the literal 10 next to pageNo = 1. It is probably sent with pageNo to the model when loading pages. The same literal is repeated in many other presenters, including OrderPresenterImpl, MyDevicePresenterImpl, MeetingManagerPresenterImpl, RenewChannelPresenterImpl and HstChooseDevicePresenterImpl. Nothing ties these copies together, so they can drift apart.

I'll initialize each pageSize from one constant, PAGE_SIZE, in the existing Consts class under com.lorvomex.meetsup.consts. I'll keep the field itself so any logic that reads it stays as it is. A value per screen or a shared base presenter would be heavier than the problem needs. The constant should stay 10 so page requests don't change. Files that don't yet import Consts need the import. The two Products presenters probably already have it, but I still need to check. I also need to confirm PAGE_SIZE is an int. A test should check that the first request still asks for page 1 with 10 items.